When the main screen is already running and its home page has loaded, a banner link (for example one to banner SLD2) opens nothing: the reward detail never appears. Links that arrive while the app is open should reach their target the way they do on a cold start.

Home reads a stored link, such as bannerId, showOnOdemeli, deeplinkProduct or showPushPermissions, only while its page loads, as it first does after onCreate. When a new intent lands on a running MainActivity, the presenter probably stores the link and the code reaches presenter.onStart(). The home page is already built, though, so nothing reads the stored value and the link is lost. Profile links still work because they only switch the pager page. My plan is to check after that block whether any of those four stored values is set, and if so call pagerAdapter.notifyDataSetChanged(). That rebuilds the page so home reads the link again. I prefer this to adding a separate path in home that re-reads storage on resume, because it reuses the one load path home already trusts.

Rebuilding only when something is stored avoids reloading home on every plain intent. That includes the way home after an order, which carries no link. In the existing MainTest flow, the test should first wait until home shows "Peldelia Damacana Su 19 L" and settle. Then it sends link("/banner/SLD2") as a new intent and asserts that RewardDetailActivity starts with SLD2 in its extras. After that, the existing profile and clear-top checks should still pass. I still need to check whether the adapter actually recreates the home fragment on notifyDataSetChanged.